The prospect form adapter misbehaves once the list is refreshed or scrolled. Each call to setData makes the caller's list three entries longer, so repeated refreshes keep piling padding rows into the presenter's data. Because views are recycled, typing in a text or search field can send updates for several fields at once, including fields that belong to rows now off screen. In the multi-value search field, clearing back to a single entry with no comma keeps the earlier prefix as the old value. Each edit should update only its own field, and the caller's list should be left untouched.

Today setData appends three SingleProspectFieldItem(-1) padding entries to the list it receives and only then copies it into mItems. The comment above that code says as much: the caller's list grows by three on every call. If the presenter keeps its list and passes it again, each refresh adds another three empty-layout rows to both the presenter's data and the adapter. The fix is to copy first and add the padding to mItems. The comment already claims that the copy keeps the caller's list unchanged, so the code then matches it.

The larger problem is text watchers. initEditTextHolder creates a fresh anonymous TextWatcher on every bind and adds it to viewHolder.mValue. It never removes the earlier one. RecyclerView reuses holders, so a recycled EditText gathers one watcher per bind. Each watcher holds its own prospect and emits SingleProspectsUpdateActionModel with that prospect's fieldType, so a single keystroke fires updates for every field the view has ever shown. initSingleSearchHolder and initSearchHolder have the same leak. They reassign mSearchHolderTextWatcher and add it, but the watcher from an earlier bind stays on the view. The shared mTextWatcherEnabled flag hides this during the setText of the stored value, but it does nothing once the user starts typing.

mSearchHolderTextWatcher is a single field shared by all holders, so calling removeTextChangedListener with it on rebind would remove the wrong watcher, or nothing at all. Each holder has to remember the watcher it actually carries. I could keep the watcher in a view tag, or attach one watcher per holder at creation and look up the current adapter position on each edit. The second approach is cleaner, but it rewrites all three bind paths and their closures over item and prospect. I would rather keep the current structure. The adapter gets two maps, one from ProspectEditTextViewHolder and one from ProspectSearchViewHolder to the TextWatcher attached to it. At the start of each bind I take the old entry out of the map and detach it. After adding the new watcher I record it. Both search paths share one map, because a ProspectSearchViewHolder can be rebound through either path, and the stale watcher must go whichever path attached it.

Some edge cases. I do the removal before any setText of the stored value, so the old watcher cannot fire for the new item. This does not depend on mTextWatcherEnabled. The maps hold strong references to holders. That is probably fine, because the number of holders is bounded by what RecyclerView creates. The `!!` on mSearchHolderTextWatcher at the point of recording is safe, since it has just been assigned and passed to addTextChangedListener.

The third problem sits in the search watcher's comma handling. When the text contains a comma, result becomes the part after the last comma, and item.oldValue becomes everything before it. When there is no comma, oldValue is not touched, so a prefix from an earlier multi-value entry carries over to the next emission. Setting it to an empty string in that branch means a single value has no stale prefix.

Tests should cover the following. Calling setData twice with the same list leaves that list's size unchanged, and the item count is the list size plus three. Binding one holder to one position and then to another, then typing, emits exactly one update carrying the second item's fieldType. The same should hold for a search holder rebound across both search paths. In the multi-value search field, going from "a, b" to plain text with no comma should produce an empty oldValue.